The delivery-partner test passes even when the saved settings are wrong. It finds AhaMove by display name, only checks that shipping_method_settings is non-empty, and then asserts that some dialog appeared. It should prove that the entered pickup address ("Hàng Bài") actually reached the stored method.

Right now, after choosing an address and tapping btnSave, the test waits until the method named "AhaMove" has a non-empty shipping_method_settings array. Then it asserts that ShadowDialog.getShownDialogs() is not empty. Neither check ties the result to what was typed. Any leftover settings entry would satisfy the wait, and any dialog, including an error dialog, would satisfy the assertion. Matching on the display name "AhaMove" is also fragile, because names can be localised or renamed, while the "type" field ("ahamove") is probably stable.

I'll look the method up by type and turn its shipping_method_settings into a string. I'll wait until that string contains "Hàng Bài", the text that came from the address completion. The dialog check goes away, so the assertFalse and ShadowDialog imports become unused and are dropped. The test then checks the stored data itself, not a side effect in the UI. This matches how the sibling settings tests are being tightened to assert concrete saved values.